On the payment notice search screen, pulling to refresh while the search box is empty leaves the refresh animation spinning forever, because no request starts and nothing stops it. An empty-search pull should just end the refresh animation cleanly so the screen doesn't look stuck.

In initRefreshView, the refresh listener resets mPage to an empty string and calls getData(true, mSearchHouse, false) only when mSearchHouse is non-empty. With an empty search there is no else branch. So the pull-to-refresh header is left animating, since nothing that normally finishes it runs. The load-more path already handles its own no-cursor case by stopping the footer animation. Refresh needs the same treatment.

The simplest fix is an else branch that calls finishSmart(), which the class already uses to stop both animations. Disabling pull-to-refresh while the text is empty would need state tracking on every text change, so I'll avoid it. mPage is still reset first, which is harmless. I'll update the Javadoc to say an empty search just stops the animations. A test should pull to refresh with an empty search box, check that no request is made and that the refresh finishes. It should also check that a non-empty search still loads the first page.